The core module doesn't build. The user repository and the billing-data repository read the stored user from the user DAO in a way the DAO doesn't support. The repository also relies on DAO operations, such as observing the user, that the DAO doesn't declare. The stored-user lookups need to compile and behave as before.

In `CoreUserRepository`, `getUserBackground()` and `getUser(callback)` call `userDao.getUserWithoutLiveData()`, and `CoreBillingDataRepository.getBillingData` does the same. But `CoreUserDao` declares `userWithoutLiveData` as a Kotlin `val` annotated with `@get:Query`. From Kotlin that is a property, so calling it as a getter method doesn't resolve. I could turn the DAO member into a `fun getUserWithoutLiveData()`. I'd rather keep the DAO's shape and switch the call sites to property access. The null and `isValid` checks after each lookup stay as they are.

The repository also maps `userDao.getUser()` into a `LiveData`. So the DAO needs an observable `getUser()` returning `LiveData<CoreUserModel?>`, using the same `LIMIT 1` query. It probably also needs a replacing `insertUser` and a `deleteAll` for login and logout, which I still need to check. A DAO test should cover three things: an empty table gives null from both lookups, a second insert replaces the first, and `deleteAll` returns the number of rows removed.